The generated Moshi adapter for ApiReserveDeliveryResponse.Data no longer fits the rest of the project. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from packages named `moshi` and `moshiutil`, which are not the real Moshi library packages. It also calls StringBuilderAppender helper methods under names the other adapters are moving away from. It should build against the real Moshi library and the shared helper as the other adapters do. Serialisation must not change: the same keys, the same required and optional fields, and the same toString text.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `moshi`. It takes Options as a top-level type from that package and Util from `moshiutil`. None of these match Moshi's real layout. There everything lives under com.squareup.moshi, Options is the nested JsonReader.Options, and Util sits in com.squareup.moshi.internal. The field adapters come from StringBuilderAppender. It uses typeAdapter for the parameterized list types and classAdapter for the String adapter, and sizedString builds the toString result. The sibling adapters are a mixed bag. UserProfile's adapter calls `append` for the same job, and the DeliveryGroup and CartChannel adapters type their fields with names like p_2, u_2 and K_2, whose meaning is unclear. So every adapter needs to land on one vocabulary.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and type the options field as JsonReader.Options built with JsonReader.Options.of. For the helper I'll use a single `adapter` entry point for both Class and parameterized Type arguments, and `buildString` for toString. I'm choosing that over keeping the typeAdapter/classAdapter split. A Class is already a Type, so one name covers both cases, and it is what the other adapters are being moved to. I still need to confirm that StringBuilderAppender really exposes `adapter` and `buildString` with the argument order used here: the Moshi instance, the type, the field name and "adapter(...)". I also need to check that it keeps the resulting adapters nullable where the declared field types say so.

The order in the options list has to stay exactly reservations, reservationAlerts, reservationNumber, because the when branches in fromJson match on indices 0, 1 and 2. Renaming the field's type must not reorder it. The toString call keeps its length hint of 53 and the string "GeneratedJsonAdapter(ApiReserveDeliveryResponse.Data)". The Util import is kept, probably because fromJson uses it for missing or unexpected-null errors. That is worth a check after the package move, since the internal class's method names have to line up.

The same swap has to happen in the DeliveryGroup, UserProfile and CartChannel adapters and in any other adapter still on the old imports or helper names. A test should round-trip a Data value that has reservations, alerts and a reservation number. It should also check that a payload with null or absent reservationAlerts and reservationNumber still reads, and that missing or null reservations still fails the way it does now. Finally it should assert that toString returns exactly "GeneratedJsonAdapter(ApiReserveDeliveryResponse.Data)".